After configuration metadata is modified, reads of configuration values keep returning stale cached results until the cache expires. Modifying metadata should immediately make configuration reads reflect the updated configurations, so that clients are not served outdated values after an admin edits metadata.

modifyConfigurationMetadata runs in a transaction: it calls configurationMetadataService.modify, and, per the comment, the configurations derived from that metadata are updated in the same transaction. Nothing evicts the multi-level caches that back the configuration read paths, so string and object lookups, single, multi, map and the upgrade variants, can keep serving values computed before the change. I'm assuming the cache names are STR_SINGLE_CONFIGURATION, STR_MULTI_CONFIGURATION, OBJECT_MULTI_CONFIGURATION, OBJECT_MAP_CONFIGURATION_UPGRADE and OBJECT_MULTI_CONFIGURATION_UPGRADE; I still need to check that these match the names used on the cached read methods.

I'll add the project's @MultiLevelEvict annotation with allEntries = true across those caches. Key-based eviction isn't practical here: one metadata edit can change many configurations, and the cache keys are probably built from codes or groups rather than the metadata id. Clearing every entry is coarse but correct, and metadata edits are rare. I also need to confirm that eviction runs after the transaction commits, or at least after the method returns, so a concurrent read can't refill the cache with pre-commit data. A test should populate each cache, modify the metadata, and then assert that the next read returns the new values.